When a product page comes back carrying a real ad, the product list paging source calls ad-storage methods that the ad repository does not provide under those names. Loading should store the ad's location data and update the ad the same way the guest product paging source already does.

ProductListSource takes response.FenvaLorData and skips it when it is null or its AdId is 0. For a real ad it calls productFenvaLorTopBar(arrayOf(fenvaLor)) and productFenvaLorTrader(LocationId, AdId) on fenvaLorRepository. The guest paging source stores ads with insertLocationAds on the single ad and then updateFenvaLor with the location and ad ids, so I'm matching those two calls here. I'm also importing app.remote.ProductRepository under the alias FenvaLorRepository. That probably lets the declared repository type resolve to the same class the guest source uses, but I still need to check the constructor parameter's type.

The null and zero-id guard stays as it is. The callback still runs on every load, including when there is no ad. A test should use one ad with a non-zero AdId and confirm that insertLocationAds gets it and updateFenvaLor gets its LocationId and AdId. It should also cover a null ad and an AdId of 0, where neither repository call happens but the callback still fires.